The countdown timer inside GiftHintView reaches into the view through two static helpers whose names are opaque numbered tokens. Those names say nothing about what they do, so the timer code is hard to read and easy to misuse. The helpers should have names that describe their job: handing out the seconds text view and firing the ask-gift request. Behaviour must stay exactly the same.

GiftHintView has two static helpers with unclear names, access$6600 and access$7600. The first returns the view's hintTimeView and the second calls requestAskGift with a message. Both first call into ObscureClassHelper with a string token. The nested countdown timer uses the first in its tick handler to set the remaining-seconds text, built with integer division by 1000 and a "秒" suffix. It uses the second in its finish handler to send the request with the hint text it was given at construction. The Javadoc already describes what each helper does, but the names do not, so a reader must jump to the definition to follow the timer.

I will rename them to hintTimeViewOf and requestAskGiftOf and update the two call sites inside the timer. I am keeping them as static helpers that take the view, not inlining direct field access. That keeps the change small and leaves the ObscureClassHelper calls and their ordering as they are. The bodies stay the same, so the seconds text and the finish-time request behave as before. I still need to search the project for other callers of the old names before renaming, since they are static and package-visible. A test should check that a tick at 4999 ms still shows "4秒" and that finishing still sends the stored hint text.